The fragment base class exposes the hosting activity under the name `safeActivity`, and the icon pack, wallpaper, widget and theme screens guard their presenter callbacks with it. The name is misleading. It suggests a guarantee, when in fact it simply gives back the activity while the fragment still has one and null once it has gone away. Readers then skip the null check or misread the early returns. I want the property renamed so it says plainly that it may be null after the fragment loses its activity, with every screen using the new name. Behaviour must stay exactly the same.

In this fragment, every presenter callback begins with `if (safeActivity == null) return`. That covers `getIconPackError`, `getPackSuccess`, the download start, progress, success and error hooks, `onIconPackApplied`, and the empty `showLoading` and `hideLoading`. `onViewCreated` does the same. The comment at the top already explains why: callbacks can arrive after the fragment has lost its activity, and `requireView()` would then throw. `onDownloadSuccess` also passes the activity straight on to `presenter.applyIconPack`. So the value is used in two ways, as a liveness test and as a context. Its name describes neither. It reads like a promise, which is how the uncertainty gets missed.

The property probably lives on `BaseFragment`, so that is where the rename has to start. Every subclass that reads it then has to follow, because the old name will stop compiling. Besides this file, that means the wallpaper, my-widgets and themes fragments, which use both the `== null` form and the `?: return` form. I considered keeping `safeActivity` as a deprecated alias that forwards to the new name. I decided against it: two names for one value is exactly the confusion I am trying to remove. I also considered swapping the checks for `isAdded` or a lifecycle test. I won't, because that would quietly change when callbacks bail out, and the aim is a pure rename.

The edge cases are the places that use the value instead of only testing it. In `onDownloadSuccess` the property is read a second time after the null check, just as it was before. So whatever type `applyIconPack` accepts today, it still gets the same value. In the themes fragment, `getContext` still force-unwraps with `!!`. In the widgets fragment, `.applicationContext` is still called directly on the value. I keep all of these exactly as they are. Tightening them is separate work, and mixing it in would muddy a rename. I still need to search the project for any other reader of the old name, including Java callers, which would see a getter name.

There is nothing new to assert in behaviour, so the main check is that everything compiles. Beyond that, a useful test detaches the fragment and then fires a presenter callback, such as `getIconPackError` or `onDownloadError`. It should return early without calling `requireView()` and without touching the adapter, which pins down the guard the new name is meant to make obvious.